The search screen still uses the old `Tip.showError` and `Tip.showMessage` calls to show its network-error and stock-removed notices. These should go through the toast helpers the rest of the app is meant to use, so feedback looks and behaves the same across screens.

In SearchActivity, three spots give the user feedback. The first is the generic `onError` of a subscriber, which calls `Tip.showError(R.string.network_error_try_again)`. The second is the failed-stream branch, which shows the same error only when the error code is not 806000. The third is the remove-stock path, which calls `Tip.showMessage(getString(R.string.stock_remove))` after `removeStock` and `optStockHelper.onStockRemoved()`. I want these to use the explicit toast methods instead. The error cases pass a resource id, so `Tip.showErrorToastById` fits. The removal notice passes an already resolved string, so `Tip.showShortToast` fits.

I'm keeping the logic around each call exactly as it is, including the 806000 exclusion and the list clearing on stream failure. Only the display call changes. I should check that `Tip` really exposes these two methods with matching parameter types, and probably also whether the old methods are still called elsewhere. A test should confirm that a network failure shows the error toast, that error code 806000 shows no toast, and that removing a stock shows the short removal toast.